The conversion test never covers a receipt whose query has no org variable. Such a receipt should still convert: the row condition keeps only the part-receivable rows, adds no org condition, and yields an ar_liquidation target for the right amount. Without a test, this path can break unnoticed.

The ConversionTest scenario already checks earlier steps. There is a liquidation bill with liquidationamt "900" and an entry itemtype of bd_material, and step 5 must throw the KDBizException about FK-02 being outside the clearing range. Nothing yet checks the case where the org variable is missing. When the variable is absent, the condition builder should probably leave out the org clause entirely, not emit an empty or broken one. This is a test-only change, so I am assuming the conversion code already handles the case. I still need to confirm that when I run it.

I will add a step 6 to the same scenario rather than write a separate test, so it reuses the existing output and the has/target helpers. The test should check the exact logged row condition: billstatus ='D' and entry.e_receivingtype.ispartreceivable = true, with no org term. It should also check that the ar_liquidation target's liquidationamt is "400", so only the part-receivable rows are counted.